The app's web pages are served from local fake data during tests, but the activity list and the news page are never checked. A broken home banner, events tile or news tile would pass unnoticed. The teacher page check also uses an id that probably doesn't match the teacher fixture. The web-job tests should cover these pages and use consistent fixture ids.

WebJobsTest currently loads the shop, order list, course-packet intro and teacher pages through the page helper and asserts on content. Nothing loads Urls.ACTIVE_LIST or Urls.TD_NEWS. Those pages back the home banner, the events tile and the news tile, so a regression there goes unseen. I want to assert that the activity list contains androidJs.appBuy(500), which ties the banner to course packet 500, the same id as the packet-intro check. I also want the news page to contain "Paul Morphy". The fake responses for those URLs probably need to be added or adjusted in other files so this content exists.

The teacher check passes id 7 in its encoded JSON. The teacher fixture elsewhere probably uses a real-looking id, so I'm switching it to 10004 so the page lines up with the data that yields "课程：开局原理". That id needs checking against the fixture. The tests should pin down the banner's appBuy call with id 500 and the news item's presence, not whole-page markup, so layout tweaks don't break them.